In the library screen's list adapter, the field holding the list's title is called `title2`. The name says nothing and sits next to an unrelated `title` TextView field, so readers mix them up. The field should get a name that says it is the list's title, and behaviour must not change.

The adapter inside LibraryActivity keeps the title passed to its constructor in a private String named `title2`. The constructor parameter is also called `title`, and the adapter has a separate `title` TextView field, so the "2" was probably only there to avoid a clash. The activity reads this field when a search is cancelled and uses it to restore the action bar title through `Farsi.Convert`. I am renaming it to `listTitle`, which says what it holds and no longer sits so close to the TextView. This follows the same clean-up of vague local and field names I am doing in the other classes.

It is a pure rename. Every reference has to move together: the field declaration, the assignment in the constructor, and the read in the search-cancel path. The compiler will catch any I miss. No test is needed beyond checking that the action bar still shows the list title after a search is cancelled.